The data-binding implementation classes match variable ids and report property changes using bare integers such as 4, 11 and 18. These numbers only stay correct while the generated id table never shifts. If a variable is added or renamed, the ids can drift, and setVariable and notifyPropertyChanged would quietly target the wrong variable. The bindings should refer to their variables by name, so that they keep matching the ids the build produces.

In CashbackItemBindingImpl, setVariable accepts the cashback item only when variableId equals 4. setCashback calls notifyPropertyChanged(4). A comment explains that the two 4s have to agree. Nothing connects that literal to the id the binding compiler actually assigns to cashback. Other classes repeat the same pattern: 11 for date, 6 and 10 for cell and coupon, 23 and 13 for refresher and error. Any change to the layout variables could shift those ids.

I'll import com.dorvolor.BR and use BR.cashback in both places. The comment that explains the number then has no purpose, so I'll drop it and keep the line about other ids returning false. A local constant would still be a duplicated magic number, so BR is the right source. The other binding impls need the same treatment, including the ones with two variables. A test should check that setVariable(BR.cashback, item) returns true, that an unrelated id returns false, and that a property-change callback receives BR.cashback.